The make-service method names do not describe what the methods do. `deleteMakes` only rewrites sort order and deletes nothing. The actual removal goes through `unlinkMakes`. The `sort()` action therefore reads as if it deletes makes. Give both operations names that match their real behaviour so callers and reviewers are not misled.

Today `sort()` in `MakeAction` parses `idsStr` into an array and calls `makeService.deleteMakes`. In the implementation, that method is documented as a no-op for null or empty input. Otherwise it only rewrites sort codes by array position and deletes no row. Removal lives in `unlinkMakes`, which carries the `MULTI_002025` operation description. `remove()` and `batchRemove()` call `unlinkMakes`. Behaviour is correct, but the names invert the meaning, and someone could easily wire "delete" to the sorting path.

I'll rename the interface methods in `IMakeService` to `sortMakes` and `removeMakes`. I'll rename them the same way in `MakeSerivceImpl` and keep the annotations and bodies untouched. Every caller has to follow, including the other `MakeAction` classes that call these methods. Making `deleteMakes` actually delete would break the sort endpoint, so renaming is the right fix. Any remaining references, such as other callers or config naming these methods, still need a search. A test should confirm that `sort()` reorders without removing rows and that `remove()` and `batchRemove()` still remove.